The receiving-address screen has three problems. Its listener for address-change events stays registered after the screen closes, so every opening adds another listener that keeps running and holds the old screen in memory. After an address is deleted, the list is reloaded at whatever page the user had scrolled to instead of from the first page, so rows can go missing or show out of order. When a request fails, the loading indicator stays up. The screen should clean up on close, reload from page one after a delete, and always clear the spinner.

In onCreate the activity subscribes to `RxBus.getDefault().toObservable(AddAddressEvent.class)` and throws away the returned subscription. Nothing ever unsubscribes, so the anonymous Action1, and through it the activity, stays attached to the bus after the activity is destroyed. I'll keep the `Subscription` in a field and release it in a new onDestroy override, checking for null and `isUnsubscribed()` first and calling `super.onDestroy()` afterwards. That is the smallest fix that fits how the bus is already used here. A CompositeSubscription would only make sense if this screen had more subscriptions.

In the delete-success branch the code calls `httpManager.doHttpDeal(finAddressListApi)` and sets `isFetch` so the result replaces the current rows. It never resets `pageNumber` or the pager number on the API, so if the user has loaded more pages, the replacement list is really a later page. I'll set `pageNumber = 1` and `finAddressListApi.setPagerNumber(1)` before the request, so the refetch matches what the comment promises. The branch also posts `AddAddressEvent("0")`, which the subscriber treats as a reset-and-refetch of page 1. How that interacts with this screen's own subscriber still needs a look, but I'm leaving that event flow unchanged.

In the failure callback, each request type shows its own toast, but nothing hides the loading indicator. I'll call `hideLoadingUtil()` once at the end, after all the branches, so it runs for every request type.

Tests should check three things: no event reaches the activity after it is destroyed, a delete made after paging forward requests page 1, and the loading indicator is gone after any failed request.